The setup screen and the boot receiver keep their progress in shared preferences under hand-typed key strings, "state" and "cp_install", written separately in each class. The SIM check compares against a bare 5, and the flavour check compares against literal greeting texts. One typo, or one edit made in only one place, would quietly break the handoff between the two classes on the next boot. I want the keys, the SIM-ready value and the flavour greetings to come from shared named definitions. Behaviour and stored data must stay exactly as they are today.

Today MainActivity and Receiver talk to each other only through the default shared preferences. MainActivity writes "state" as 0 or 1 in checkPermissionsAndRun and as 2 once the APN is set. It writes "cp_install" as 1 before sending the carrier-privilege SMS and puts it back to 0 if the send fails. On boot, Receiver moves "cp_install" from 1 to 2 and skips setup when "state" is already 2. Each class types the key strings itself, so nothing ties the two sides together except matching spelling.

The same kind of fragility shows up in two other places. onCreate tests getSimState() against a bare 5, and its comment never says what 5 means. The flavour check in updateView compares CommonConstant.SAY_HELLO with the literal texts "Hello Prirevex !" and "Hello Free Mobile !". Those texts belong to the operator definitions, not to this activity.

My plan is to read both keys from the shared carrier-privileges Utils class in the common library, as Utils.prefkey_state and Utils.prefkey_cp_install. CarrierPrivilegesUtils and DualSimTools already live in that package, and both app classes depend on it. I could add private constants in MainActivity, but Receiver would still need its own copy, which is the duplication I want to remove. For the SIM check I use TelephonyManager.SIM_STATE_READY, the framework's name for the ready state that the bare 5 stands for, and I reword the comment to match. For the greetings I use PrirevexIt.HELLO and EvviZo.HELLO from com.prirevex.operator. The SAY_HELLO comparison keeps its current == form in this pass. Whether it should become an equals() call needs its own look, because I am changing only where the strings come from.

The main edge case is data that users already have on their devices. The constant values must be exactly "state" and "cp_install". If they differ at all, an upgraded install reads 0 for both. The activity would then ask for permissions again and resend the privilege SMS, and Receiver would stop seeing a finished setup. The HELLO constants must also be the same text that CommonConstant.SAY_HELLO holds for each flavour. Otherwise the dual-SIM guard would fire, or fail to fire, for the wrong flavour.

Receiver needs the same treatment so that both sides use the shared keys. That means the Utils import plus the reads and writes of "cp_install" and "state" in onReceive. I should search the project for any other uses of these literals, such as other activities, services or backup rules, and move them over as well. If a literal is left behind anywhere, the shared name loses its point.

A test should assert that the key constants equal "state" and "cp_install" and that the HELLO constants equal the previous greeting texts. In a test that seeds preferences with those literal keys, Receiver should still change cp_install from 1 to 2 and leave 0 and 2 alone. With state already 2 it should not run setup again. MainActivity's permission path should still write 1 over a stored 0 and leave 2 in place. Together these checks confirm that only the naming changed and the stored data still carries over.